The notification list item's binding exposes its foreground container as `rootLayout`. That name is misleading, because the view is not the item's root. The card is. The name should say that this is the foreground layer that sits over the back layout when an item is swiped. Callers reach this field by name, so it should become `layoutForeground`.

In `ForegroundItemBinding` the fourth view argument, a `ConstraintLayout`, is stored in a public field called `rootLayout`. It sits next to `notificationBackLayout`. The subclass `NotificationItemBinding` passes `bindings[1]` into that slot. It clears the view's tag and sets its background colour, darker when the notification is seen. The actual root is `card`, the `MaterialCardView` at `bindings[0]`, so "root" is simply wrong. The field is the foreground counterpart of the back layout. I am renaming the field and the constructor parameter to `layoutForeground` and keeping the parameter position. The subclass's comment warns that argument order is tied to slot indices, so reordering would break it.

I also need to update every place in `NotificationItemBinding` that uses `this.rootLayout`: the tag reset, `getColorFromResource` and `setBackground`. Any swipe helper or adapter that reads the field probably needs the same fix and still needs a look. The layout resource id may have to follow. A build plus a check that seen and unseen items still get their background colours would confirm the change.